Our page-tracking calls go through `com.umeng.a.g` with single-letter methods such as `g.a` and `g.b`, so nobody can tell which call starts a page or ends a session. Every screen should use the Umeng analytics API under its readable names, with the same tracking behaviour as today.

In this list page, `onResume` calls `g.a("AlreadyAffairsListPage")` and then `g.b(this)`. `onPause` calls `g.b("AlreadyAffairsListPage")` and then `g.a(this)`. The same name is overloaded for a String and a Context and means opposite things in each lifecycle method, so the code is unreadable and easy to swap by mistake. The readable entry point is `com.umeng.analytics.MobclickAgent`. I map the String overload of `a` to `onPageStart` and of `b` to `onPageEnd`. The Context overloads become `onResume` and `onPause`. I keep the existing page name and call order, and I keep these calls after `super`. The `AppConfig` online check in `onResume` is not touched.

The same pattern appears in many activities: meeting pages, book card, home pages, and the login page, where `g.c(account)` becomes `onProfileSignIn`. All of them switch together so nothing still imports `com.umeng.a.g`. The build dependency probably needs checking to confirm the SDK exposes `MobclickAgent`. A test is hard here; the check is that each page still reports start and end once per resume and pause.